Several things go wrong on the dynamic detail screen. Deleting a comment sometimes removes the wrong row, because the result removes whatever row was tapped last, not the comment the user confirmed. Deleting one comment from a full page can switch the footer to the end state even though more pages exist. After a reply is sent, fails, or is cancelled, the input box can stay in reply mode. Un-praising does not tell other screens that the dynamic changed, so they show stale praise state. All four should behave correctly.

Today a long press on a comment stores the row index in selectedPosition. The delete menu then sends the delete request for the comment at that index. When REQUEST_DELETE_COMMENT comes back, the code calls comments.remove(selectedPosition). Any tap between confirming and the response overwrites that field, and anything that shifts the list leaves it pointing at another row. The removed row is then not the one the server deleted. The comment itself already says that only one pending delete is tracked and a later tap overwrites it.

The fix I prefer is to remember the Comments object itself at the moment the user confirms in the delete menu, in a new field deletingComment, and remove that object when the result arrives. I could look the comment up by its dmId in the response handler instead. But holding the chosen object is simpler, and it ties the removal to the confirmation rather than to the tap. List.remove(Object) relies on equals. If Comments does not override it, this is an identity match, which works because the object comes from the same list. If the list is reloaded before the response, the remove probably finds nothing and does nothing, which is better than dropping an unrelated row. I'll keep selectedPosition for the tap itself and update its comment so it no longer claims the result uses it. The empty-list guard stays.

The footer is the second issue. After a delete, updateLoadMoreState(comments) is passed the whole loaded list. That method treats a size of PAGE_SIZE or more as "more pages" and anything smaller as the end. With exactly 10 loaded and more on the server, deleting one leaves 9 and flips the footer to the end label, which disables paging. So I'll call it after a delete only when hasMoreComments is already false. In that case the total-count rule is correct, and it can still move the footer to the empty label when the last comment goes. The explanatory comment in updateLoadMoreState needs rewording to say that delete passes the whole list only when no more pages remain.

Third, the reply flow. Entering reply mode probably installs a different click listener on editButtonView. After a send completes, or when the user cancels the reply, the hint goes back to the default text but the listener stays. The next plain comment would then still be sent as a reply. I'll restore the activity as the listener wherever the input is reset: in resetCommentInput, at the top of the comment result handling next to setContent and setEditHint, and in the cancel branch that hides the keyboard. I haven't checked where reply mode swaps the listener in, so I still need to look at that path to confirm there is no other reset point.

Fourth, the un-praise branch updates userDynamic and rebinds but never calls sendDynamicChangedBroadcast. The delete branch already does, so un-praise should too. Otherwise the list screens keep the stale praise state.

Tests should cover three things. First, tap comment A, confirm delete, then long-press comment B before the response arrives; A must be removed and B kept. Second, with exactly 10 loaded and more available, a delete must leave the load-more footer active. Third, after a reply is sent or cancelled, the next send must go out as a top-level comment. Un-praising should also fire the dynamic-changed broadcast.